When the borrow list is fetched from the start and the server returns a successful but empty page, the list keeps showing the old entries. A first-page load that comes back with no rows should clear the list, so users do not see stale borrows.

In the success branch of the list request, the cursor mSortTime advances only when rows come back. An empty page leaves it untouched, and nothing touches the adapter. That is right for load-more, where the next request should repeat the same cursor. On a first-page fetch, though, when mSortTime is still 0, an empty result leaves whatever the adapter held before, so stale rows stay on screen after a refresh.

I am adding an else branch for the case where mSortTime equals 0. It calls mAdapter.refreshData with the returned data, or a new ArrayList of TongInfo if getData() is null, which needs the ArrayList import. I key this on the cursor being zero rather than adding a separate refresh flag, because the cursor already marks a fresh load. The cursor rules stay as they are. A test should check that a zero-cursor empty success clears the adapter, including a null data list, and that an empty load-more page keeps the existing rows and the cursor.